Code across the client that relies on the samskivert Swing utility helpers calls them through an unclear short class name, `gl`, with overloaded `a(...)` methods. Readers can't tell what each call does. Callers should use the readable `SwingUtil` name and its descriptively named methods, so panel refresh and the other helpers read clearly.

Today, in this file, `addHeaderComponent` and `removeHeaderComponent` change `buttonPanel` and then call `gl.a(buttonPanel)`. From context, that call revalidates and repaints the panel after its children change. Other classes use the same `gl.a` name for unrelated jobs. With three arguments on a text field, it installs document helpers. With two rectangles, it returns a `Point` that fits one inside the other. One opaque name covering three meanings is the real problem. I'll switch the import to `SwingUtil` and call `SwingUtil.refresh(buttonPanel)` in both methods. Behaviour should be identical.

A shim that keeps `gl` around would only keep the confusion alive. So every caller moves together. The other callers switch to `SwingUtil.refresh`, `setDocumentHelpers` and `fitRectInRect`, and some further files also change. I still need to confirm that nothing else imports `gl`. A test should check that adding or removing a header component still revalidates the panel and lays it out with the new child.